When the news web page calls the share bridge from JavaScript (showShareButton or showShareView), the share menu is updated off the main thread. This can crash the app or leave the menu stale. Calling either bridge method should reliably show the share menu without crashing.

Methods annotated with @JavascriptInterface run on a WebView background thread, not the UI thread. Today both showShareButton and showShareView in ShareJsInterface call showShareMenu directly, so whatever view work it does happens on that background thread. That can throw or update views unpredictably. Each method then creates a WeakHandler and posts a Runnable, whose body I'd still want to check. I shouldn't assume which thread that handler's looper belongs to.

The smallest fix is to wrap the showShareMenu call in runOnUiThread in both methods, keeping the captured final parameters. The WeakHandler post can stay as it is. I'm choosing not to move showShareMenu's body onto a handler inside the method itself, because other callers may already be on the main thread. A test should call both bridge methods from a non-main thread and check that the share menu appears with the given title, picture, doc and link, with no crash.